When JMS startup fails, for example because a configuration file is missing, shutdown and later startups misbehave. Closing calls `getInstance`, which keeps a half-built manager that is never initialised again or starts a full init just to close it. The properties stream leaks when load fails, and deploying to a folder whose path holds a space breaks startup. A failed start should clean up after itself, and a later start should succeed.

Today `XPGJmsInfraManager.getInstance` stores the new manager in `sJmsInfraManager` before `init` runs. A failed init therefore leaves a partly built instance that every later call returns, and init is never tried again. In the servlet listener, the failure path and `contextDestroyed` both call `close()`, and that goes through `getInstance`. So close either picks up the half-built manager or, when none exists, runs a complete init just to tear it down. I'll change `getInstance` to store the instance only after init succeeds and to close the failed instance itself before rethrowing. The listener's close then reads `sJmsInfraManager` directly and closes it only when it is non-null, so it never triggers an init. Its comments have to say this.

Two other fixes in the same manager are needed. The properties file is opened from `url.getPath()`, which keeps a space as `%20`, so I'll build the File from `url.toURI()` instead. The stream is also closed only when load succeeds, so it moves into a finally block. Tests should cover three things. A start with the adaptor configuration missing must fail with "not present in the PATH", and the next start must succeed. A deployment copied into a folder whose path holds a space must start and close. Each test must close the manager afterwards.